In EnjoyMapperImpl, the local variables that hold a mapper method's annotations have misleading names. In businessProcess and paramFilter, the Namespace annotation is held in a variable called queryById. The Sql annotations are held in querys, with the loop element called query. Anyone reading the code assumes these relate to some "query by id" or query annotation, which makes the dispatch logic harder to follow and to change. The wanted outcome is local names that match the annotation types they hold, with behaviour left unchanged.

Right now businessProcess fetches the method's repeatable Sql annotations, its Namespace annotation and its QueryType annotation. It throws "不能识别注解类" when none of the three is present, and otherwise delegates to query. paramFilter also fetches Namespace and Sql. If Namespace is present, it calls Db.getSqlPara with namespace.value(), passing either the "Param" map or the "args" list as an array. If not, and Sql annotations exist, it concatenates their values into a StringBuffer before resolving parameters. The names queryById and querys look like leftovers from when the annotations were called something else. They no longer describe what the variables hold, and that is the whole problem.

I'll rename by type: namespace for the Namespace annotation, sqls for the Sql array, and sql for the loop element. I considered also extracting the repeated annotation lookups into a shared helper, since both methods perform them. But that would widen a readability fix into a structural one, so I'm keeping it to renames. The names have to change consistently in both methods, in the null checks, in the length checks, in the value() calls and in the for loop. Every one of these variables is method-local, so no other file is affected. The one thing to check is that a lowercase local called namespace or sql doesn't clash with a field or import in this class.

Since this is purely a rename, existing tests should pass unchanged. A useful test would confirm three things. A method annotated only with Namespace resolves through Db.getSqlPara with the namespace value. A method with several Sql annotations gets their values concatenated in order. A method with none of the three annotations still throws the same exception.